The language-picker screen in DebuggerActivity, along with the other classes that touch its CardRadioBinding, no longer lines up with the binding and helper code the project now provides. The binding exposes its views as btnNegative, imgIcon, crdInfo and rdGroup. The old actionButton, iconImage, infoCard and radioGroup are gone, EventType is now imported from the tracking package, and the placement lookup in Analytics is now parsePriority. I want the screen to build and behave exactly as before: same click handlers, icon hidden when launched from splash, same analytics event and info-card ad container.

DebuggerActivity reads its CardRadioBinding in four places. setupListeners wires a click listener onto the action button and another onto the icon. The create path hides the icon when fromSplash is true, logs an analytics event whose placement comes from the model's source, and uses the info card as the container for the layout it inflates. All of this still refers to actionButton, iconImage and infoCard, to app.tracking.EventType and to Analytics.placementFor. The binding's views are now called btnNegative, imgIcon and crdInfo, EventType sits in tracking, and the placement lookup is Analytics.parsePriority. So the activity has to follow those names.

I'm making this a pure rename with no change in logic. The same l(this, 7) and d_2(this, 5) listeners go onto the renamed views. The visibility expression stays the same. The placement-null branch still decides whether the placement parameter is sent. I'm not wrapping the old names in aliases, because keeping two names for one view would only spread confusion. One thing I still need to check is that parsePriority really does what placementFor did: it takes the source string and returns an AdPlacement, or null for a source it doesn't recognise. If it differs, the analytics map changes without any warning.

The binding is shared with other classes, so they need the same rename. PanelController loads and hides the ad in crdInfo. LiveDataObserver hides crdInfo. The l listener reads the checked item from rdGroup. ActionObserver inflates the radio buttons into rdGroup. Tests should confirm that the icon is GONE when fromSplash is true and VISIBLE when it is false. They should also check that btnNegative and imgIcon trigger the same handlers as before, and that an unknown source still logs the event without a placement entry.